On the business-trip edit screen, choosing a destination province and city and then leaving without saving carries that choice into the next trip opened for editing. The next edit can open the city picker under the abandoned province or save the wrong destination to a trip the user never touched. Each edit should start from its own trip's saved destination.

The province and city chosen in UpdateBusinessTravelActivity probably sit in state that outlives the activity, likely static fields. When a form is finished without submitting, nothing resets them. The next form loads its trip and fills the city text. But the pick-first check and the value sent on submit still read the leftover selection, so the second trip can be saved as 成都市. I plan to move the selection onto the activity instance and seed it only from the loaded trip. Clearing the static on finish or onCreate would also work, but it is fragile: it depends on lifecycle ordering and on every exit path. Per-instance state removes the sharing entirely. The repair tests are dropping a global checklist clear and having each step pick its own parts, which points the same way. Other screens that read these fields still need a look.

The test applies two trips and picks 四川省/成都市 in one edit before finishing it. It then opens the other trip and taps the city field. It should get "请先选择省份" and no started activity. It then changes only the reason and submits, expecting "修改成功" with the stored destination still 401, probably the value that trip was created with.